Bulk-adding eye, eyesight and eye-SE records to a student model stores every record twice in the model's accumulated lists, so counts and history views show duplicates. Also, students compare equal by ID card but do not hash consistently, which misbehaves in hash-based collections. Each record should appear once, and equal students should behave as one key.

Right now addEyeModels, addEyeSightModels and setEyeSeModels each call addAll on the backing list (this.eyeModels, this.eyeSightModels, this.eyeSeModels) and then loop over the same input calling the single-item adder. The single-item adders probably append to those same lists themselves, and that is where the doubling comes from. I'm dropping the addAll calls so that the per-item adders are the only path that records entries. I'm not removing the loop instead, because the single adders probably also update "current" state; the setEyeSeModels comment talks about picking up current and leaving it unchanged for an empty list. Before relying on this, I still need to confirm that each single adder really appends to its list. An empty list now adds nothing, which matches the documented behaviour.

equals compares only idCard through TextUtils.equals, so hashCode has to hash idCard alone, returning 0 when it is null. Tests should check that each bulk adder grows its list by exactly the input size, and that two students with the same idCard but different names have equal hashes and collapse into one entry in a HashSet.